When the favourites list is first opened with nothing saved, it shows the empty view. If the user then saves posts and comes back, the empty view stays on top of the list. Each return also adds one more divider between rows. The empty view should hide once posts exist, and there should always be exactly one divider.

In `onResume` I reload the posts from `postDao` and set `emptyView` to VISIBLE when the list is empty. Nothing ever sets it back to GONE, so once it has been shown it stays visible even after posts come back. I set the visibility both ways instead. In the same way, `initView` always calls `addItemDecoration`. The comment says the adapter and binder are rebuilt on each resume, so `initView` is probably called from there, and each return stacks another `DividerItemDecoration`. Moving the decoration to `onCreate` or removing the old one first would also work. I think guarding on `itemDecorationCount == 0` is the smallest change that keeps the rebuild-per-resume flow as it is. If any other decoration is ever added to this `recyclerView`, the guard would skip the divider, so that still needs a look.

The coupon list has the same one-way empty-view check, so it gets the same fix. The test should open favourites while nothing is saved, pause, save two posts, and then resume. It should expect posts 1101 and 1102 in the list, `emptyView` GONE, and an `itemDecorationCount` of 1 after repeated returns.